NestedScrollLayout3 points at interface and helper names that are unclear and cannot be resolved: k_2, l_2, and a single-letter method a on the child helper. The class should build against the real AndroidX nested-scrolling parent API. A fling that the class forwards should still reach nested parents unchanged.

NestedScrollLayout3 imports androidx.core.view.k_2 and l_2 and declares that it implements them. The class comment says the untyped nested-scroll callbacks forward to the typed ones with type 0, and that matches the shape of NestedScrollingParent2 and NestedScrollingParent3. It already imports NestedScrollingParentHelper by its proper name, so I am pointing the two interfaces at their AndroidX names. onNestedFling forwards to childHelper.a(velocityX, velocityY, consumed). From its arguments and its boolean return, that call is probably dispatchNestedFling on the nested-scrolling child helper, so I am calling that method by its real name and leaving the arguments and return value as they are.

The parent class NestedScrollLayout is being cleaned up in the same way, so I want the two to stay in step. Any other unclear calls in the unseen middle of this file still need a look before it compiles. A test should check that onNestedFling returns whatever the helper's dispatchNestedFling returns when nested scrolling is enabled. It should also check that the typed and untyped callbacks still reach one shared implementation.